The feedback test in AccountTest checks that the progress spinner is gone after submitting feedback. It asks for the latest dialog only after the success toast, so it may inspect the wrong dialog and pass or fail for the wrong reason. The check must target the spinner shown at submission.

Right now the test types the feedback text and calls navRight to submit. It then waits for the "反馈意见成功" toast and only afterwards calls ShadowDialog.getLatestDialog() to assert the dialog is not showing. By then any other dialog opened or recorded during the wait could be the latest one. The assertion would then be about that dialog, not the spinner. So the test does not reliably prove the spinner is dismissed.

I'll grab the dialog right after navRight, while the spinner should be the latest one. I'll keep it in a local Dialog, which needs the android.app.Dialog import. After waitToast I'll assert on that same reference. Checking that the dialog is showing before waiting might also be useful, though I'll keep the change minimal. The test should pin down that the exact spinner raised by submission is no longer showing once the success toast appears. The backend assertion on the feedback content stays as it is.